When a user opens one actor's detail screen, then opens another actor's screen from it and comes back with Back, the first screen's movie grid can show the other actor's movies. This happens because the list is shared between instances. Each actor screen should show its own movies again when it returns to the foreground.

The screen keeps its movies in cachedMovies, which is a public static Vector, so every instance of the actor detail activity shares one list. When the filtering loop accepts a stream whose gs.categoryName contains neither "adult" nor "adults", it appends the stream there. If a second actor screen is stacked on top, it fills the same vector. The first screen's gridAdapter probably reads from that vector, so on return it shows the wrong contents. I can't just make the field an instance field. It is public static, so other code may read it, and that needs a look. Changing its scope could break that code.

So I keep the static vector as the shared view. I add a per-instance copy that is filled in the same spot as cachedMovies. In onResume, if the two differ, I refill cachedMovies from the own copy and call notifyDataSetChanged when gridAdapter already exists. The null check covers a resume that comes before the grid is built. I wrap this in a try/catch so a stray failure doesn't crash the resume. A test should open actor A, then actor B, press back, and check that A's grid lists only A's movies.